The no-argument `Callback` type lives in a `callbacks` package, but it is really a navigation concern: screens use it for "go back after saving" and button click handlers that navigate. Its home should match that role, so it belongs under `navigation`. Every user of the callback type needs to refer to it there, and behaviour must stay exactly the same.

Today `SaveBreedingRecordAction` keeps its `onSaved` field typed as `callbacks.Callback`. It takes that as a constructor parameter and copies it into a local before launching the save in the scope, so `invoke` returns before the save finishes. The same type shows up elsewhere: a screen casts `context` to `callbacks.Callback` for a button's `onClick`, and the composer's `changedInstance` check rebuilds the navigation action only when that instance changes. The package name does not say what the type is for. Nearly every use is navigation after an action, which is why I am moving it to the `navigation` package.

I am relocating the type rather than adding a second `navigation.Callback` next to the old one. Keeping both would make the cast in the button code fail at runtime whenever an instance of the other type reached it. So every reference has to change together: this field, the constructor parameter, the local in `invoke`, the cast in the button code, and probably more call sites that still need a search. The old type should then be gone. Nothing about timing or error handling changes. A test should build `SaveBreedingRecordAction` with a `navigation.Callback`, run a save, and check that `onSaved` still fires once the scoped save completes.